In OnProcessSuccessAction, the constructor parameter holding the record control view is named `thisApply`. The name is unclear and says nothing about what it holds. It should get a name that describes the record control view, so the success callback reads clearly and is easier to maintain.

OnProcessSuccessAction is an internal callable that runs after processing succeeds. It takes a VCRecordControlView typed over SentenceRecordTask and ScorerProcessResult, plus the VideoCourseProcessFragment. Its invoke sets the fragment's sentenceIndex on that view and then refreshes and scrolls the fragment's sentenceScrollSubtitle. The view parameter is called `thisApply`, which is an unclear name and gives no hint that it is the record control. I'll rename it to `recordControlView` and update its one use in invoke. Nothing else in the body changes.

The parameter is private, so the class's public shape is untouched. Call sites pass it positionally, probably, and still compile. If any caller passes it by the name `thisApply`, that caller would need updating too, which is worth a quick search. Behavior stays the same, so no new test is needed beyond the existing build. The current comment about the order of index and subtitle updates still holds as written.